When the user picks an image for My Filter without a manual crop, the filter extract task and the extractor each find the image boundary through a different helper. The two paths should detect the boundary the same way, through one shared helper, so auto-crop behaves the same wherever a filter is made.

Right now, in MyFilterExtractTask, when cropRect is null I parse the selected image path into a Uri and call MediaUtils.extractBoundaryRect with the context and that Uri. If it returns a non-null Rect, I pass it through correctCropRect. MyFilterExtractor does the same job through AutoCropDetector.detectCropRect, with an explicit 300 by 300 size. So two callers use two different detectors for one job, and the boundaries they find may differ.

I'm moving both callers to RectExtractor.getImageBoundary. I pass the same 300, 300 size the extractor already uses, so both paths analyse the image at the same scale. Only the import and that one call change. The null check and correctCropRect stay as they are. I still need to confirm that the new helper returns null when detection fails, because the null branch depends on it. A test should feed a known image with no crop rect to both paths and check that they produce the same corrected rect, and that a null result leaves the image uncropped.